CrashLoopMonitor's constructor takes its scope argument as a com.google.analytics.runtime.Scope, which does not match the object callers actually supply. The constructor should accept the clearcut logger implementation callers hold, so that construction type-checks and the monitor receives the right collaborator.

Today CrashLoopMonitor has a constructor taking a Context, an optional Configuration, a nullable scope typed as com.google.analytics.runtime.Scope, a ForegroundProcessor, a WorkDatabase, a WorkSpec and further arguments. The analytics Scope type looks out of place next to the WorkManager types and the notification and downloader imports, and it probably does not match what call sites pass. The smallest fix is to retype the parameter as CulturalClearcutLoggerImpl, keep it nullable, and swap the import to match. I keep the parameter name scope so that any named-argument call sites still compile.

Before changing it I need to check how the constructor body uses scope. Any member calls made on it must also exist on CulturalClearcutLoggerImpl, or they will have to change too. Call sites that pass a Scope today will stop compiling, so they need a look as well. Null must still be accepted. A test should build a CrashLoopMonitor with a CulturalClearcutLoggerImpl and with null, and confirm that both succeed.